SystemInfo fields carry names that hide what they hold. The customer service URL sits in a static called channel, and the user id recovered during account recovery sits in extraData. Code reading them, like the customer-service button and the recovery-to-binding handoff, is hard to follow and easy to misuse. The fields should be named for their contents, with no change in behaviour.

In this dialog, the step3_1_2CustomerBt click handler reads SystemInfo.channel, falls back to "https://" when it is null, and fires a VIEW intent. StartupFlow fills channel from customerService.url in the init response, so the value is really the customer service link. In checkBindStatus, an unbound account stores its uid in SystemInfo.getInstance().extraData before BindNewDialog opens. BindTipsDialog does the same after rescinding. The Google and Facebook helpers then send that field as user_id when the session is not valid. Both names are misleading. I'll rename them to customerServiceUrl and recoveredUserId across SystemInfo, StartupFlow, the dialogs, the helpers and SdkInitTest. The neighbouring misnamed fields get meaningful names at the same time. The checkBindStatus Javadoc has to follow the rename. Behaviour, including the null fallback, stays as it is.

SdkInitTest already checks the service URL after init and should keep passing under the new names. A test could also check the handoff: after FindPasswordDialog's unbound path, recoveredUserId holds the uid that the binding helpers send when sessionValid is false. Any other references to the old names probably need a look so nothing is left behind.